The VINE registration form activity refers to its layouts and the placeholder drawable through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The activity should refer to these resources by name.

Right now VINERegistrationFormActivity passes bare integers in three places. It uses 2131361975 for setContentView, 2131165456 for the fallback image on img_icon when there is no image key, and 2131361874 for each extras row in View.inflate. Elsewhere in the same class it already uses R.id lookups. Hard-coded IDs only stay valid for one build of the R class. Adding or renaming any resource can reassign them, which leads to a crash or the wrong layout or drawable being loaded. I'm swapping them for R.layout.activity_vine_registration_form, R.drawable.offender_no_image and R.layout.vine_key_value_row. I still need to confirm that each of these resources exists under that name, and that the row layout contains key1 and value1, since the extras code looks those up.

Nothing about behaviour should change. The requestWindowFeature call still comes before setContentView. A test should open the form and check that the content inflates and that a missing image shows the placeholder. It should also check that each extras entry adds a key/value row to extra_layout_id.